The downloads UI still types its view model as the old `downloads.DownloadViewModel`. The widget code has moved to the `com.melsania.widgets.downloads` package, and the class is now `DownloadsViewModel` there. Some related types, such as `DownloadButtonState` and `DownloadsViewModelArgs`, already resolve from that package in neighbouring files. Composables such as `DownloadsScreen`, `DownloadButton`, `DownloadItemCard`, `DownloadKebabMenu` and `DownloadStatusEffects` should take the relocated view model. That keeps one consistent type across the downloads screens and lets the module build against the current package layout.

This file's composables all take or create a `DownloadViewModel` imported from `downloads`. `DownloadsScreen` obtains it through `appViewModel` keyed by "DOWNLOADS_VM_KEY" plus the content id, then hands it down to `DownloadButton`, `DownloadKebabMenu`, `DownloadStatusEffects` and `DownloadItemCard`. The view model's canonical home is now `com.melsania.widgets.downloads.DownloadsViewModel`, so every signature here has to follow. Otherwise this file and its siblings disagree on the type. Sibling code includes `DownloadsUiKt2`, the `DownloadButtonTile` composable, and the suspend lambdas like `DownloadButtonStateSync` and `AutoDownloadFlagSync`.

I'll swap the import and update every parameter type, keeping parameter names and the default key string unchanged. A shared key means `DownloadsScreen` and `DownloadButtonTile`/`DownloadsUi` still resolve the same instance per content id, as long as all of them request the same class. That is why the rename has to land everywhere in one go: a leftover reference to the old class in some caller would either fail to compile or, if the old class lingers, silently create a second, separate instance under the same key. A type alias would postpone that cleanup. A plain rename is clearer.

The other `downloads.*` imports in this file stay as they are, for example `DownloadButtonState`, `DownloadsActionSheetEvent` and `KebabMenuAction`. Whether some of them should also point at the new package still needs a look, since another file already imports `DownloadButtonState` from `com.melsania.widgets.downloads`. Beyond compiling, a test should confirm that the screen and the tile share one view model instance for a given content id.